On the new friends screen, accepting a friend request can mark the wrong request as "Accepted" if the user taps another request before the server answers. A null result from the server can also crash the failure branch. The request the user actually accepted should be the one updated, and a missing result should not crash the screen.

Right now addToFriend shows the loading view, queues an AcceptFriendInvokeItem for the notice id and, in the async callback, reads the activity field requestEntity. It sets that field's request_status to "Accepted" and passes it to mFriendsRequestManager.updateRequest. The field is shared state, so it probably gets reassigned when the user taps a different row. If that happens while the accept call is still in flight, the callback updates whatever request is current, not the one that started the call. I'll copy requestEntity into a final local, acceptEntity, before queuing the task and use only that local in the callback. I prefer this to passing the entity around or re-looking it up by notice_id because it is the smallest change and keeps the callback's existing null check.

Separately, the else-if branch calls TextUtils.isEmpty(result.msg) with no null guard on result. I'll add result != null to that condition so a null result falls through to the generic failure path instead of throwing. A test should start an accept, switch requestEntity, complete the call, and check that the original request is the one persisted. It should also check that a null result does not crash.